JsonOutputContext, the class that tracks nesting while JSON is written, does not build against Jackson core. It extends JsonPathContext and uses DuplicateDetector, ExceptionWithLocation and a cast to com.fasterxml.jackson.core.d. These types are unclear and do not line up with the real Jackson API, so the class cannot stand in as a generator's output context. It should sit directly on Jackson's own context, duplicate-field detector and generation exception. That way it compiles, plugs into real generators, and reports duplicate field names the way Jackson users expect.

The class keeps one context per nesting level. A parent caches a single child and resets it for later arrays (type 1) and objects (type 2), while the root is type 0. Each level can carry a duplicate detector. When one is present, a child context gets its own detector derived from the parent's, or null if the parent has none. _checkDup asks the detector whether a name has been seen. On a repeat it throws an exception that carries the detector's source when that source is a generator. Today all of this is written against names that do not resolve to anything in Jackson core: JsonPathContext, DuplicateDetector with createChild, ExceptionWithLocation, and com.fasterxml.jackson.core.d. That is why the class cannot compile alongside the real library.

The neighbouring serializer classes are moving to real Jackson types in the same way, for example TypeSerializer, WritableTypeId and StdSerializer. So the right move here is to map each unclear name onto its Jackson counterpart rather than keep private wrappers. I could write small adapter classes named JsonPathContext and DuplicateDetector that delegate to Jackson. But that adds a layer that generators would probably not accept, because they deal in JsonStreamContext directly. Extending JsonStreamContext directly also supplies the protected _type and _index that the constructors already assign.

The mapping is mechanical. The base class becomes JsonStreamContext and DuplicateDetector becomes DupDetector everywhere it appears: the field, both constructors, _checkDup, createRoot, getDuplicateDetector and withDupDetector. DupDetector spells its factory child() instead of createChild(), so the four places that create array and object children change accordingly. The null checks around them stay as they are. The exception becomes JsonGenerationException, and the source check becomes an instanceof JsonGenerator with a cast. I need imports for JsonGenerationException, JsonGenerator, JsonStreamContext and DupDetector.

Some edge cases matter. JsonGenerationException is a checked IOException, and _checkDup declares no throws clause. The existing try/catch that routes through sneakyThrow has to stay so the method still compiles and still lets the exception escape unchanged. When the detector's source is not a JsonGenerator, or is null, the instanceof check passes null as the processor, which the constructor should accept. A null detector means no duplicate checking at any depth, because children inherit null. I also want to check that any getParent or path methods elsewhere in the class still match the signatures JsonStreamContext declares, since the old base may have differed.

Other callers that pass a detector into createRoot or withDupDetector, or read getDuplicateDetector, will now see DupDetector. Those call sites probably need the same rename and still need a look. So does whichever generator creates this context.

A test should pin down a few behaviours. Writing the same field name twice at one level, with a detector installed, fails with a JsonGenerationException whose message reads "Duplicate field '<name>'" and whose processor is the generator. The same name in sibling or nested objects is accepted, because each child gets its own detector state from child(). With no detector the duplicate is allowed. Repeated arrays and objects at the same depth should reuse the cached child context, not allocate a new one.